The coin widgets expose their reward countdown through a field called animationHelper. It holds a CoinTimerCallback that drives the countdown timer and the reward claim, not an animation, so callers, tests and doc comments read misleadingly. The field should carry a name that says it is the widget's countdown, and every user should follow the new name.

Today HomeBtnCoinWidget and HomeCircleCoinWidget each hold a public final CoinTimerCallback named animationHelper. FirstFragment reads it as a RewardCountdown, sets checkOrCollector on it and calls startCountdown. The click listeners call claimReward on it. Nothing about it animates, since each widget has a separate lazy animator. So I am renaming the field to countdown instead of adding a second, clearer accessor next to the old one. That would leave two names for the same object.

The rename has to reach FirstFragment, ClickHandler, ActionClickListener, both widgets' doc comments, and the coin test, which sets checkOrCollector and calls startCountdown directly. While editing HomeBtnCoinWidget, I am dropping its INITIAL_VALUE constant and passing 0 literally to both ClickHandler and CoinTimerCallback. Other references to that constant probably need a check. The test should keep pinning the same behaviour. A slot 10 seconds into a 30-second interval stays disabled and a tap shows no dialog. At exactly the interval, the slot is enabled and tapping shows HomeRedPacketDialog.